The dialog classes and listeners perform their null checks through helpers with unclear one-letter names (Intrinsics.d, Intrinsics.a). These are hard to read and don't match the standard Kotlin runtime. Each check should use the standard, descriptively named runtime call, with behaviour unchanged.

SingleButtonDialog's constructor checks context and msg through Intrinsics.d before calling super. In onCreate, each findViewById result (btConfirm, et) goes through Intrinsics.a with its view name. From their arguments, d appears to be the parameter check and a the expression-value check, but the names say nothing. Other classes have the same pattern: ConfirmDialog, ConfirmNextDialog, TitleDialog and OrderTimePickedListener. The listener also imports Unit, Function1, Intrinsics and Lambda from an f package instead of kotlin. I'll map d to checkNotNullParameter and a to checkNotNullExpressionValue, keeping every argument and label string exactly as it is. I'm not dropping the checks, because they give named failures.

Call order stays the same, so the checks still run before super. This file's imports probably need pointing at kotlin.jvm.internal.Intrinsics too, and I still need to check that. A test should pin down three things. Passing a null msg fails and names "msg". A missing btConfirm view fails and names "btConfirm". Tapping confirm still goes through SingleDialogConfirmListener, and the et view still shows the message.